The daily weather list opens each weather icon from the app's assets and never closes the stream. Every row that binds leaks an open asset stream while the user scrolls. Streams should be released after each icon is decoded, and icons should still display the same way.

In the bind code of WeatherDateAdapter, the icon name comes from TideWeatherUtil.getWeatherImageDaily and is turned into a path under weather_image_news_right. The stream from getAssets().open(aFile) goes straight into BitmapFactory.decodeStream, and nothing holds a reference to it, so nothing can close it. This runs every time a row is bound, so scrolling keeps piling up open handles until garbage collection frees them. I could add a finally block with a null check and a nested try around close(). A try-with-resources block does the same job more cleanly and closes the stream whether decoding works or setImageBitmap throws.

The existing IOException catch also covers close(). An open() failure, such as a missing asset for an unexpected icon name, still ends up in the same printStackTrace path. The decoded Bitmap and the setImageBitmap call stay as they are, and the stream is now closed once setImageBitmap finishes. Try-with-resources needs Java 7 language level, which the project probably already targets, but I should check. A test should bind rows many times and confirm icons still show and no asset streams stay open.